The JavaScript bridge methods that send the user back to the main screen choose a tab with bare numbers like 0, 2 and 3. A reader cannot tell which tab each call opens without checking how `MainActivity` arranges its tabs, and reordering the tabs would quietly break these calls. Each call should name its tab (home, cart, my account) so the intent is clear and the calls stay correct.

In `JSScope`, several `webView.post` runnables call `MainActivity.startThisActivity` with a literal index. The logout handler clears `UserEntity`, opens tab 0, then launches `LoginActivity`. Other handlers open 2, 0 or 3 and then finish the hosting activity. Judging from usage, 0 is home, 2 is the cart and 3 is the user's own page. Those meanings live only in my head and in `MainActivity`'s tab order. I'll use named constants on `MainActivity`, namely `TAB_HOME`, `TAB_CART` and `TAB_MY`, defined next to the code that consumes the index, rather than a local set in `JSScope`. Their values must match what the literals meant, so behaviour stays the same. I still need to confirm those values against the tab setup.

The same logout sequence exists in `ExceptionUtil` for error case 4, which also passes 0. It should switch to `TAB_HOME` too, so both logout paths read the same. I should also search for other `startThisActivity` callers that still pass raw ints. There is no new logic here, but a check that each constant selects the expected tab would guard against future reordering.